The image config class declares its types with unreadable short names such as `com.facebook.imagepipeline.f.c`, `ag`, `com.facebook.common.references.a_2`, `com.facebook.imagepipeline.e.c` and `okhttp3.l`. These do not match the public Fresco or OkHttp API that the rest of the image setup is being moved onto. As a result, listeners, cookie providers and producer factories can't be written or read against the real library. The config's public fields and interfaces should use the proper Fresco and OkHttp types.

Right now `ImageConfig.cacheKeys` is a `HashSet` of `com.facebook.imagepipeline.f.c`, and `addCacheKey` takes that same type. `CookieProvider.getCookies()` returns a list of `okhttp3.l`. `ProducerFactory.createProducer` returns `ag<com.facebook.common.references.a_2<com.facebook.imagepipeline.e.c>>`. What these names mean is unclear. The init module builds its request-listener set with `addAll(config.cacheKeys)` and passes it to `setRequestListeners`, and `DecodeTimingListener` is now a `BaseRequestListener`. So `cacheKeys` holds request listeners, and its element type should be `RequestListener`. That way the `addAll` into a `Set<RequestListener>` type-checks. The cookie list becomes `List<okhttp3.Cookie>`. The producer factory returns `Producer<CloseableReference<CloseableImage>>`, which is the standard decoded-image producer shape in Fresco.

I'm keeping the field name `cacheKeys` and the method `addCacheKey` as they are, even though they are misleading. Renaming them would spread into every caller, and this step is only a type migration. The HashSet semantics stay the same: adding an equal listener still leaves one entry, and the doc comment stays correct. I also need to swap the imports: drop `producers.ag`, add `CloseableReference`, `CloseableImage`, `RequestListener` and `Producer`. Other code probably still needs a look, such as `CookieProviderWrapper` and `ImageDecoderFactory`, so their signatures match the new types. A compile-level test should pin down that a `BaseRequestListener` can go into `cacheKeys` and ends up in the pipeline's listener set exactly once.